On the vehicle verification screen (RealCar_Aty), a photo upload the server refuses is not handled properly. The user should see "上传失败", the upload progress dialog should close, and the screen should not treat the refused photo as uploaded. Submitting while that photo is missing must not finish the screen. Picking the photo again after a successful retry should let the submission go through. Otherwise a user can end up stuck behind a dialog or send incomplete car details.

The existing test vehicleVerificationUploadsBothCarsAndListsThem only covers the happy path: head and tail photos upload, "上传成功" appears, and submit lists both cars. Nothing checks what RealCar_Aty does when an upload response is a refusal. The upload callback probably only handles success properly. A refusal may leave the progress dialog showing, or store the photo as if it were accepted, so tv_submit_addcar goes ahead. The same kind of refusal handling is being added to the real-name and registration-step-three screens, and the car screen needs to behave the same way. I'll check RealCar_Aty's upload callback and its submit guard to make sure a refused upload clears that slot's state and dismisses the dialog.

To get a real refusal from the test server without a special hook, I switch the saved phone to an unregistered newPhone() before uploading ic_head_Driving, then restore the logged-in phone that logIn() now returns. The test has to establish several things. The failure toast reads "上传失败". ShadowDialog.getLatestDialog() is no longer showing. After the refusal, pressing submit leaves "上传失败" as the latest toast and the activity is not finishing. Uploading the same slot again with the correct phone succeeds. The edge case I care about is the refused photo replacing a slot that was already filled by an earlier successful upload. A stale success from an earlier upload must not satisfy the submit check.